The highlights screen, which lists a product's light spots, no longer builds against the project's updated shared code. The utility classes it imports have moved to new packages, the activity base class it extends has been replaced, and the toolbar helper and component APIs it calls have new names. The screen should compile again and behave as before: title "亮点", back navigation and dependency injection all still working.

Right now HighlightsActivity extends BaseActivity and imports CollectionUtils and StringUtils from their old packages. It wires the toolbar's back arrow through ToolbarHelper.setNavigationListener and overrides injectDependencies() to call getComponent().inject(this). Those names are out of step with the shared code around it. GalleryImageActivity is being moved onto ComponentActivity with a release() override at the same time, so this screen has to follow the same pattern.

The fix is a rename pass, not a redesign. I point the imports at com.garrorix.android.util.CollectionUtils and com.garrorix.android.common.util.StringUtils. I extend ComponentActivity and call setNavigationClickListener with the same onBackPressed() listener. The injection hook becomes the release() override, calling getComponentInstance().inject(this). The name release() is unclear for an injection hook, but it is the method the new base class expects, and GalleryImageActivity overrides it the same way, so I match it rather than add my own hook. I also need to check that ComponentActivity still calls this hook before the bound views and injected fields are used. The layout, the ButterKnife binding and showLightSpots stay as they are. A test should launch the activity with extras from createIntent. It should check that injection happens, that the spots render in container_view, and that the navigation click closes the screen.